The profile record class in domain.b has an unclear name, `_PPP`. It is used across the relation, selected-friend and adapter code, and readers can't tell what it holds. Give it a name that says it is a user profile, so contracts, adapters and fragments read clearly.

Today the user profile record in com.garrotro.lovechat.app.domain.b is named `_PPP`. SubRelationContract.View uses it for setData2 and addData2. The selected-friend contract, presenter and fragment use it, and so do SelectedFriendAdapter and ManageKuaiAiAdapter as their item type. Doc comments on `_RZZZ` and `____F` also refer to it by that name. The name tells nothing, so I'm renaming the class to UserProfile.

This is a pure type rename, so every import, generic argument, cast and signature has to move with it, including the implementing fragments. Otherwise the interface and its implementations stop matching and the build fails. Wherever the class is referenced, the type must change but no behaviour. The class comment says its snake_case field names are the keys a reflection mapper such as Gson binds to. So I rename only the class and leave every field untouched, which keeps parsing unchanged. Some other files probably still reference `_PPP` and need a look. A test should check that a friend-list response still deserialises with the same field values.